The splash and app-initializer code is hard to follow because its state names say the wrong thing. The flag that marks the app going to the background is called as if it meant first launch. Its timestamp reads like a process start time. The AutoSize re-adapt flag is named after logging, and the first-resume flag after policy acceptance. Similar vague or misleading names appear in the API, login, update-check and activation code. Anyone changing the hot-launch splash timing or AutoSize handling can easily misread it. I want every name to say what it holds, with no change in behaviour.

Today the hot-launch path in `SplashLifecycleCallbacks` works, but it reads wrongly. `onActivityBackground` sets `initializer.firstLaunch = true` and stamps `startTime`. Later the visible-event handler checks `firstLaunch` and computes `splashAdv` as now minus `startTime`. It compares that against `lastApplyTime`, which is the `bg_splash_ad` operation value (default 0) times 1000. It only redirects to the splash when the elapsed time is strictly greater. None of these names match that logic. `firstLaunch` means "went to background", `startTime` is the background moment, and `lastApplyTime` is a threshold. Likewise, `policyAccepted` only guards the first resume that calls `initAds` for non-splash activities. `loggingEnabled` is really "AutoSize must adapt again", and `onActivityStopped` sets it back for cancel-adapt pages. `stubActivityNames` lists pages over which the hot splash never opens. `lazyFlagMap` holds flags raised on every foreground event.

The cause is naming, not logic, so the fix is a pure rename. I use `wentToBackground`/`backgroundTime`, `awayMillis`/`thresholdMillis`, `firstResumeHandled`, `autoSizeAdaptPending`, `noHotSplashActivityNames` and `foregroundFlags`. I rename the declarations on `BaseAppInitializer` and update the comments that mention the old names at the same time. The same pass covers the nearby opaque names. `lazyDeferredHandlers` is simply a lazy `AhzyApi`, so it becomes `lazyApi`, and `StatisticsUploader` uses it. The `trackId2` parameter of `requestStoreAdInfo` becomes `trackId`. In the update checker, `h` becomes `info`. In the login code, `authStr`/`ai`/`original`/`login`/`items` get names that describe tokens and responses. I could also rework the threshold logic or merge the two identical `currentActivity` class checks, but that would mix behaviour changes into a rename. I keep every condition, comparison and default exactly as it is.

The renames on `BaseAppInitializer` are public, and `noHotSplashActivityNames` is `open`, so subclasses probably override it. Those overrides fail to compile after the rename rather than silently falling back to the empty default. I still need to search the whole project, including app modules, for overrides and for any reads of `lazyFlagMap`, `lazyDeferredHandlers`, `firstLaunch`, `startTime`, `policyAccepted` and `loggingEnabled`. Callers of `requestStoreAdInfo` that pass the argument by name (`trackId2 =`) also need updating. Positional callers are unaffected.

There are edge cases where behaviour must stay put. The threshold stays a strict greater-than, so with the default of 0 any positive time away redirects. The seconds-to-milliseconds factor stays 1000. Every key in the foreground-flag map is still set to true on each visible event, whether or not the redirect ran. The Authorization header handling in the login paths keeps storing null when no token is saved.

Tests should pin that down. The splash opens only when background time exceeds the configured seconds times 1000. It does not open when SplashActivity is in front or the activity is in the excluded list. Foreground flags all become true. `initAds` runs only on the first resume, and only when that activity is not SplashActivity. AutoSize re-adapts after a cancel-adapt page stops. Existing tests that touch the old property names need to be updated to compile.